The UI tests for the upgrade dialog and passcode flows get their page bindings by creating new binding objects over fragment views. They should act on the binding the fragment already holds, so the tests stay reliable for data-binding layouts.

Right now the test opens the call-setting page and takes the fragment's view from `android.R.id.content`. It then calls `LcFragmentCallSettingBinding.bind(page.requireView())` and clicks `callForwardingLayout` through that binding. The passcode test works the same way for `FragmentPasscodeBinding` and `LcFragmentPrivacySettingsBinding`. For a data-binding layout, `bind` probably makes a second binding over a root that the fragment has already bound. Depending on the library version, that either throws or gives an object separate from the fragment's own. I still need to check the fragment setup to confirm.

I'll use `DataBindingUtil.getBinding<T>(view)!!` instead, which returns the binding already attached to the root. The `!!` is deliberate. If the page is not bound through data binding, or a different page is on top, the test fails at that point rather than later. Every test that calls `bind` on a fragment view needs the same change. The test should still prove that the click through the fragment's real binding leads to the expected dialog or page.